Two password-form screens apply their window insets to the wrong view, so their top and bottom padding for the status bar and navigation bar does not land where it should. Each screen's inset padding needs to go onto the container the layout intends, not the wrong root.

InsetsPaddingListener has per-screen branches that take the top inset from getInsets(1) and the bottom from getInsetsIgnoringVisibility(2), cast the current binding, and put those values on a view while keeping its left and right padding. The branch near line 121 casts to PasswordFormBinding and pads binding.root. The branch near line 527 casts to PasswordFormBinding2 and also pads root. The casts look swapped between the two branches. Using root probably pads a view that is not meant to take the insets. I am assigning each branch the binding that fits its screen, PasswordFormBinding2 in the first and PasswordFormBinding in the second. I am padding binding.container in the first and binding.rootLayout in the second.

I am not adding a shared helper, because each branch's comments and padding rules differ slightly. The comment in the first branch still holds: insets replace any vertical padding from the layout and are not added to it. I still need to check that both layouts declare those view ids. I also need to check that whatever decides which branch runs pairs it with the matching screen, or the cast will fail at runtime. A test should apply insets to each screen and check that the named container gets exactly the top and bottom insets, with its left and right padding unchanged.